On Android 10 and newer, the Wi-Fi selection dialog shows an empty or incomplete list because configured networks are no longer returned to normal apps. Users can't pick the network they're on. The dialog should at least offer the currently connected Wi-Fi network.

In the dialog, the SSID list is built by walking the Wi-Fi manager's configured networks, and each SSID goes into ssidList as an Identifier. On Android 10 (Q) that call comes back empty for ordinary apps. So the recycler view handed to WifiListAdapter probably has nothing in it. The one network I can still reliably get is the connected one. I'll gate on SDK_INT >= Q so older devices keep exactly their current behaviour.

I don't want to add whatever getConnectionInfo reports without checking. On mobile data or when disconnected it can give a placeholder SSID. So I ask ConnectivityManager for the active network and its NetworkCapabilities, and I add the SSID only when TRANSPORT_WIFI is present. Every ConnectivityManager step is null-guarded. I strip the quotes that getSSID wraps around the name.

Location permission may still cause an unknown SSID, and that needs a look. Tests should cover three cases on Q+: Wi-Fi active adds the unquoted SSID, cellular adds nothing, and pre-Q is unchanged.